The ASN.1 dump routine in sprnea still checks for and casts to the opaque types sprQGa, sprNHa and sprQHa. Elsewhere in the codebase these types are now referred to by readable names for sequences, printable strings and generalized times. The dump code should use the same readable names, so that it compiles against the renamed types and produces the same output as before.

The dumper in sprnea walks an ASN.1 object and picks its output by instanceof checks. In the indentation branch it tests for sprQGa, which by the pattern of the renames elsewhere is probably the sequence type. In the leaf branch it tests for and casts to sprNHa, calling spr__() on it, and sprQHa, calling spr___24() on it. The parser in sprbGa now builds Asn1PrintableString for tag 19 and Asn1GeneralizedTime for tag 24. CmsBuilder, sprwba and sprcEa use the same names. So the dumper has to refer to these same classes, or it stops compiling, and objects that the parser builds would miss their branch in the type checks.

I will only rename: BerSequence for sprQGa, Asn1PrintableString for sprNHa and Asn1GeneralizedTime for sprQHa, in both the instanceof checks and the casts. Which accessor each branch calls, what text it appends, and the order of the branches all stay as they are. I want to confirm that BerSequence really is the type that sprQGa stood for, since none of the other renames shown includes it. A test should dump a structure holding a sequence, a printable string and a generalized time, and check that the output matches the output from before the rename. Other references to the old names probably still need a search across the project.